The home page banner misbehaves when the server's list mixes entry types. If the last entry has no "comment" link, the placeholder image shows even though tapping the banner opens an earlier comment entry. An entry with no link at all makes the tap do nothing. If the banner answer arrives after the page has left its host, the app can crash. I want three things: the banner shows the cover of the entry a tap actually opens, entries without a link are simply skipped, and late answers are dropped quietly.

In HomeFragment, the click handler and the onResponse display loop both call getLink().startsWith("comment") on every entry with no null check. In the click handler, a null link throws, the surrounding catch swallows it, and the tap does nothing. In the display loop, every entry loads an image into the same ivBanner: either its cover or banner_pl. So the last entry decides what is shown. A trailing entry that is not a comment entry covers up the comment cover, while the tap still opens the last comment entry. The loop also calls requireActivity(), which throws once the fragment is detached.

I'll guard both loops with a null check on the link, so link-less entries are passed over. I'll keep the loop shape but load banner_pl only when i == 0 and that entry is not a comment entry. The last load is then the cover of the last comment entry, which is the same index the click handler picks. If there is no comment entry, the first entry's placeholder stays. If entry 0 is itself a comment entry and nothing later is, its cover stays. For the late answer, I'll return early in onResponse when !isAdded(), after the existing log line, so the response is still logged. NewHomeFragment has the same requireActivity() hazard when its grid answer arrives late, so it gets the same isAdded() guard.

Tests should check three cases. First, a "mixed" list, with a comment entry followed by one without a link, shows a cover that is not the placeholder, and a tap starts PraiseActivity. Second, an answer arriving after the home fragment is removed is logged but does not crash. Third, the NewHomeFragment grid stays without an adapter when its answer comes after removal.